The help and feedback part of the Me tab is incomplete. Users need a FAQ they can browse by category, with back stepping up one level rather than closing the screen. Choosing a question should open its article, where the user can mark it solved, which closes the article, or unsolved, which opens a feedback form with the question's type and title already filled in. The feedback form must reject blank text, cap input at 200 characters with a live counter, and let the user pick a problem type. On send it must upload the device log and submit the type, text and log link, so support can diagnose issues.

Today the Me tab has entry points for feedback and for the FAQ (ll_set_user_feedback and ll_set_user_faq). The full flow behind them is what I need to finish and pin down: a category list, the article view, and a feedback form that actually reaches the server. I'll build the screens and extend the fake API server so both ends can be checked in Robolectric. I still need to check how much of each screen already exists.

For the FAQ I want one list screen that drills down in place. Tapping "设备问题" replaces the rows with that category's questions. A back press there returns to the top level, and the activity stays open. I prefer this to starting a new activity per level, since both the help screen and the standalone FAQ screen can reuse the same rv_faq list and row layout. A leaf question starts the article screen with the article URL as the "url" extra. When a leaf has no URL the tap should simply do nothing, and the test relies on that when it taps "设备离线" and then backs out. The article has two buttons. Solved just finishes. Unsolved starts the feedback form with SUGGEST_TYPE and SUGGEST_TITLE taken from the question, for example type 1 for an APP question. When that form returns RESULT_OK, the article finishes too, so the user lands back on the list rather than on a stale article. The generic feedback link on the help screen opens the form with type 3.

On the form, text that is only whitespace has to count as empty. A tap on send then does nothing and the activity stays open. The 200-character cap belongs on the EditText as a length filter. That way anything pasted past the limit is cut off rather than rejected, and the counter reads "200/200". The test builds a repeated Chinese phrase longer than 200 characters and expects exactly its first 200 characters to be posted as feedContent.

The order of the send matters. I upload the current log file (L.sLogPath) to object storage under app/log/<userId>/ first. Only then do I post the feedback with feedType, feedContent and the resulting public URL as logPath. Only after that post succeeds do I set RESULT_OK and finish. I reference the log by URL instead of putting it in the request body because logs can grow large, and the storage path keyed by user id lets support find them later. Before uploading, the log gets device state written into it, including the battery level. That comes from the sticky ACTION_BATTERY_CHANGED broadcast, so the test has to send one. Otherwise the intent read back would probably be null and the log step could fail.

Other changes follow from this. The fake ApiServer needs an oss/ endpoint that stores uploaded bytes and serves them back, plus lastFeedback(name) to read fields of the most recent feedback post. I also need to confirm the resource host in AppConfig matches the prefix the test expects, and add the new activities to the manifest.

The tests should pin down several things. Back within a category must not finish the help screen. The article must get the right URL. Solved closes the article. Unsolved carries type and title into the form, and a successful result closes the article. Blank text is refused, over-long text is cut to 200 characters, and the chosen type row maps to feedType "1". The finished form reports RESULT_OK. Finally, the uploaded object's bytes must equal the local log file, checked with a wait because the upload is asynchronous.